The episode-picker code in the video player activity is hard to follow. It has two pickers: a grid that slides up from the bottom, opened from the "select episode" control, and a grid that opens on the right side. Their fields and methods differ only by a trailing "q" or by having no suffix at all, so it is easy to touch the wrong dialog or adapter. I want every name to say plainly whether it belongs to the bottom picker or the side picker. How either picker looks or behaves must not change.

The activity keeps two Dialog-based episode pickers. The bottom one is built by createEpisodePopup from popup_episode_grid and stored in episodeDialog, with its own recyclerViewEpisodeGridBottom and episodeGridAdapterBottom. The right-side one is built by createEpisodePopupq from popup_episodeq_grid and stored in episodeDialogq. Its RecyclerView and adapter are called recyclerViewEpisodeGrid and episodeGridAdapter, with no suffix. showEpisodeGridPopup toggles the bottom dialog, and showEpisodeGridPopupq toggles the side one. Each dismisses the other before showing, so only one is visible at a time.

The trouble is the naming. The bottom picker's dialog has no suffix, but its adapter and RecyclerView do carry "Bottom". The side picker's dialog has a "q", but its adapter and RecyclerView carry nothing. A reader who sees episodeGridAdapter would reasonably assume it is the main or bottom adapter, and that is wrong. The "q" suffix says nothing about position. This is the kind of mismatch that leads someone to update the wrong adapter.

I'll rename everything on a bottom/side axis. The dialogs become bottomEpisodeDialog and sideEpisodeDialog. The side RecyclerView and adapter become recyclerViewEpisodeGridSide and episodeGridAdapterSide, which matches the existing "Bottom" pair. The show and create methods become showBottomEpisodeGridPopup, showSideEpisodeGridPopup, createBottomEpisodeGridPopup and createSideEpisodeGridPopup. I considered renaming the bottom RecyclerView and adapter too, but they already follow a clear convention, so I'll leave them as they are and align the side ones to them. The layout files and view IDs such as recycler_view_episodeq_grid and btn_closeq_popup also use the "q" form. Renaming those would touch resources outside this class, so I'll keep this change inside the Java file. The Chinese comments that mention dialog names also get updated so they stay accurate.

Every call site has to follow the rename. The tvSelectEpisode click listener calls the bottom show method. showEpisodeGridDialog delegates to the side show method. Inside the create methods, the item-click and close-button lambdas dismiss their own dialog by field name. There is also the main-thread block that checks episodePopupWindow, calls the bottom creator, and then pushes currentEpisodes and currentEpisodeIndex into the side adapter. With the new names, that pairing of bottom creator and side adapter becomes much easier to spot. It looks inconsistent and still needs a separate look. For this refactor I'll only rename the identifiers there and not change what the block calls.

There are no real edge cases in a rename. The thing to guard against is a missed reference that still compiles because a similarly named field exists. For example, the bottom toggle could end up dismissing the side dialog through the wrong variable. The null checks before isShowing, the 4-column GridLayoutManager, the window gravity and layout settings, and setCanceledOnTouchOutside all stay as they are. Since these are private members and nothing else in the project changes, the compiler should catch any stale reference. I'll still search the file for the old names afterward.

A test should pin down the visible behavior, not the names. Tapping the select-episode control should open the bottom picker, and tapping again should close it. Triggering the side picker while the bottom one is open should close the bottom one and show the side one, and the reverse should also hold. Picking an episode in either grid should update currentEpisodeIndex, mark the selection, and dismiss that dialog.